The branch-transfer dialog fragment, like several activities in the app, calls the HTTP, toast and routing libraries through short, unreadable names such as `p.b`, `i.a(...).a(...)`, `a_2`, `c` and `f`. These do not match the public APIs of those libraries, so the code is hard to read and probably does not build against the published artifacts. I want this fragment rewritten against the libraries' real public API: EasyHttp, SimpleCallBack, ToastUtils and Router. The transfer request, its toasts and its navigation must behave exactly as they do today.

When the confirm button is clicked, the fragment sends a GET to `AppConfig.baseUrl + "/api/zhibu/zhuanjie"` with the branch id as the `id` parameter. On error it prints the stack trace and toasts "网络异常" plus the message. On success it parses the response. Status 1 routes to "branch_audit" with `name` set to `branchName` and finishes the host Activity. Status -1 toasts the expired-login text and routes to "login". Any other status toasts the server's `msg`. Right now all of this goes through the short names `com.zhouyou.http.a_2.c`, `b`, `a`, the `f` callback with two overloaded `a` methods, `p.b`, and `i.a(...).a(...)`. What each of these maps to is unclear from the names themselves, and they cannot be read as the libraries' documented API.

I'll map each call to its public counterpart, guided by the call shapes:
- `EasyHttp.get` builds the request.
- `params("id", ...)` adds the branch id.
- `execute(new SimpleCallBack<String>())` sends it, with `onError(ApiException)` and `onSuccess(String)` replacing the two `a` overloads. Telling those two overloads apart by argument type is the main point to get right.
- `ToastUtils.showShort` replaces `p.b`.
- `Router.build(path).with(key, value).go(activity)` replaces the `i.a` chain.

I'll keep the existing shape, a `BaseRequest` variable cast to `GetRequest`, instead of restructuring. The same mapping is being applied across the activities in this round, and keeping the shape keeps them consistent and the edit mechanical.

Other code has to follow. The route targets "branch_audit" and "login" must be registered for `Router.build` to resolve them. Related activities are gaining `@Route` annotations in the same pass, and I still need to check that these two paths have one. The SnackbarUtils calls elsewhere and the SmartRefreshLayout package and method names need the same treatment. `GroupMemberListActivity` is one of those, and the remaining activities probably need it too.

Edge cases stay as they are: the parse stays wrapped in try/catch, and `activity` is still cast to `Activity` before `finish()`. A test should pin down four things. The request carries `id` with the branch id. Status 1 routes to "branch_audit" with `name` and finishes the activity. Status -1 toasts and routes to "login". Any other status toasts the message. Beyond that, the project must compile against the released library versions.